The dialog helper has several overlapping ways to show something (plain show, a prompt-specific call, a view-anchored call under two different names) plus its own dismiss name, so it is hard to tell which one a caller should use. The live-article screen uses two of these for ordinary centered dialogs. The helper should offer one clear way to show a centered dialog, one for a view-anchored popup, and one for dismissing, with every caller following that split.

In this fragment the calendar-permission prompts (one with the "好的" positive button, one with "去设置") go through DialogUtils.showPrompt, while the publish-video chooser goes through DialogUtils.show. Both are plain dialogs shown against a context. Elsewhere, showDialog with a root view and showDialogOnView both mean "show anchored to this view", and dismissDialog closes it. Since these names overlap, I am settling on a two-argument showDialog(context, dialog) for every centered dialog, showPopup(context, dialog, view) for view-anchored ones, and dismiss for closing. In this fragment that means routing both prompts and the publish chooser through the two-argument showDialog.

The risky part is that the name showDialog changes meaning: today the three-argument form is view-anchored. Every such caller, like the delete prompts, the call-phone dialog and the red-packet dialog, has to move to showPopup. I would rather drop the old three-argument overload than keep it, so any caller I miss stops compiling instead of quietly keeping the anchored behaviour under a name that now suggests a centered dialog. The other callers of show, showPrompt, showDialogOnView and dismissDialog need the same sweep. A test should check that the permission prompts and the publish chooser still appear and still send their button results to the same listeners.